The My Posts screen loses track of which tab each page is after the activity is recreated, for example on rotation or process restore. The replied-posts page then no longer lists the posts I replied to. Each page should keep showing its own kind of posts after recreation.

The My Posts screen, MyPostActivity, holds pages for posts of different kinds, and page 1 is the one for posts I replied to. The pages probably learn their kind from a constructor argument or a field set when the activity builds them. On recreation the system restores the fragments through the no-argument path, so that value is lost. A restored page then likely falls back to a default kind and loads the wrong list. The sturdier fix is to put the page kind in the fragment's arguments bundle and read it back there, so it survives recreation. Re-setting the fields on the old instances from the activity would not work, because the restored fragments are new objects.

The test should recreate the screen before looking at it. Another account publishes a post, I reply to it through HomeApi.replayPost, and then MyPostActivity is set up and recreated. After that, page 1's list must show that post's title. I should also check how the other pages read their kind, so none of them still depends on state that recreation drops.